Agreeing to a refund in the merchant app marks the order refunded and shows the success message, but the fake test backend doesn't model where the money comes from. It should take the amount off the merchant's supply-account balance and write a negative flow entry for the payment. It should also refuse the refund when the logged-in merchant doesn't own the order. Without this, the tests can't catch money bugs or cross-merchant refunds.

Today the refund test logs in as merchant01 and opens AgreeRefundMoneyActivity for order 9001. It checks the "25.50元 will go back" text, agrees once and gets "退款成功，25.50元已退回买家账号". A second agree gets "该订单已退款", and orderRefunds ends up with refunded set to true. Nothing checks that the merchant's balance drops or that a flow record appears, and nothing stops another merchant from agreeing to the same refund. Those backend handlers are in other files, and I still need to check exactly how they look up the order and the account.

I want the refund endpoint to load the order scoped to the logged-in user. When the order isn't that user's, it should answer "订单不存在", the same reply as for a missing order, so it doesn't reveal that the order exists. On success, it should subtract the amount from that user's supplyAccounts balance and add a flow with a negative money string keyed by payId. The same rule applies to the other refund paths: the order-list refund, which also pays back the delivery fee, and the order-detail refund. The order-list test should assert the new balance, and the order-detail test the new flow.

This test should pin down four things. Logging in as supplier01 and agreeing gets "订单不存在". Switching back to merchant01 then succeeds. The balance for userId 102 is 174.5 afterwards, and the flow for P202601050001 reads "-25.50". The repeat agree still gets "该订单已退款". It has to run after the first success, so that a repeat agree doesn't take the money twice.